Every Robolectric test class (Bluetooth, launch, print, share, tab bar, fortune, exit, contact and others) repeats the same boilerplate: a setup that resets the app through AppHost and keeps the Application, and a teardown that closes it. This duplication is noise and easy to get wrong in a new test class. The reset and close should happen in one place, and each test class should inherit them.

Right now AppHost is a final utility class with a private constructor and static reset() and close(). Most test classes, BluetoothTest among them, declare their own mApp field, a @Before that assigns AppHost.reset() to it, and an @After that calls AppHost.close(). The copies are identical apart from whether mApp is kept at all, so I want the lifecycle to live in AppHost. I make AppHost abstract and give it a protected mApp, a @Before resetApp that stores reset(), and an @After closeApp that calls close(). Each test then simply extends AppHost. A JUnit rule would also work, but reset() returns the Application that tests use directly, and inheriting the field keeps the existing mApp references compiling unchanged.

One edge case is ToolboxContactTest, which keeps its own @Before to register the contacts provider. JUnit 4 runs superclass @Before methods before the subclass ones, so the reset still comes first. The hook names resetApp and closeApp differ from setUp and tearDown, so none of them shadow the base methods. Tests that never used mApp, such as FortuneTest and ExitTest, just ignore the field. Each suite should still pass as before, and any test class I do not touch here still needs a look.